In the Sanguo activity, the static boolean that gates exit requests is named just `flag`. That name says nothing about its purpose. Readers of `endExit` and `onKeyUp` have to work out from context that it blocks repeated back-key exits. Rename it so its meaning is obvious, with no change in behaviour.

The field starts as true, per its comment "为true时可以再次触发退出", meaning another exit may be triggered when it is true. `endExit` checks it, sets it to false and then runs the exit flow, which may show the QuickSDK exit dialog. `onKeyUp` posts a delayed runnable that sets it back to true after 100 ms. The logic works, but the generic name forces every reader to rebuild that protocol. The comment in `endExit` already has to spell it out. I'm choosing `exitAllowed` because it matches the true-means-permitted sense of the Chinese comment. A name like `exiting` would invert the polarity and make every check read backwards.

This is a pure rename. The field is private, so the only uses are in this class: the declaration, the check and reset in `endExit`, the restore in `onKeyUp`, and the `endExit` comment that names it. I'll update all of them together. I'll still search the class for any other `flag` reference before finishing. There is nothing new to test. Existing behaviour should stay the same: one exit per key-up window, and the flag restored after the delay.